Robolectric tests such as GameSearchHistoryViewTest boot the real Application, and that starts Koin for every test. The global Koin context is never torn down between tests, so later tests in the same run trip over an already-started context. Each test should leave a clean Koin state.

Under RobolectricTestRunner a fresh Application is created for each test method, and that Application calls startKoin. Koin's global context is held in static state, and Robolectric keeps statics across tests in the same JVM. So the second test starts Koin again over a live context, which probably throws or leaves stale definitions. GameSearchHistoryViewTest has no teardown today. The simplest fix is an @After that calls stopKoin, so the next Application start sees a clean slate. I prefer that over guarding startKoin inside the Application, because it keeps production startup unchanged and confines the fix to tests. The same teardown goes into the other Robolectric tests, PromptDialogTest, AdTipsManagerTest and ApkDownloadManagerTest. ApkDownloadManagerTest already has an @After that shuts down the server, so stopKoin goes after that call.

Separately, MainApplication no longer initializes GameAppWidgetManager. That is probably so the app can start under Robolectric, but I still need to check that nothing relies on that init. The test that shows the fix works is simple: running the whole class, with both test methods, passes in a single JVM and in any order, not just each test on its own.